The automatic-billing test (CU6) calls the billing bean directly with a hand-made Plant, so it never checks that plant 1's AUTOMATICBILLING plant process is actually dispatched by the server and ends in status OK. The test should run the real scheduled process twice and still expect exactly one adjustment with reason code 20.

Right now the test opens a transaction itself, looks up InterfaceAutomaticBilling and calls runProcess(new Plant(1)) twice. That exercises the billing logic, but it skips everything between a PLANTPROCESS row and the bean. That covers how the server finds the process by its code, how it builds the plant context and whether the run is recorded as STATUS_OK. A broken process registration or a bad status would go unnoticed. The sibling tests (CU5 COBRA export, DE4 delivery notes, CU4 HTS, GA8 stock delivery, BI6 route status) are moving to the same pattern. So I will use the shared GarmentTestData.runPlantProcess helper with id 9150 and the code "AUTOMATICBILLING" and assert PlantProcess.STATUS_OK, rather than keep a hand-built Plant or PlantProcess in each test.

The idempotence check must keep working when the process is dispatched: it still runs twice and still counts exactly one RENTALQTYADJUSTMENT row with REASONCODE_ID 20. I still need to check that the helper accepts 9150 as the PLANTPROCESS id. The helper probably inserts that row itself, so 9150 has to stay clear of the ids this test already inserts. The import of Plant goes, and the javadoc should now say it is plant 1's AUTOMATICBILLING process.